When a torrent is resumed, it does not reconnect to the peers previously remembered for its info hash. It should dial those cached peers, controlled by a session setting that follows rememberPeers by default, so resumed downloads find sources quickly.

TorrentSession exposes its SessionConfig only as the public field config, and SessionConfig has rememberPeers but nothing that says whether a resume should actually dial the remembered peers. The resume step reads the configuration through a field named settings, so it has nothing to read and no flag to check. I add dialCachedPeers to SessionConfig, defaulting to rememberPeers, so anyone who turned off remembering also gets no dialing without extra setup. I also give TorrentSession a public final settings field pointing at the same config object. That is cheaper than renaming config, which existing callers probably still use.

Because both fields refer to one instance, they can never disagree. Since the value is taken from rememberPeers when the object is built and dialCachedPeers is a body property rather than a constructor parameter, it cannot be set on its own and always equals rememberPeers. A test should check that settings is the same object as config, that dialCachedPeers follows rememberPeers, and that rememberPeers set to false stops the resume path from dialing. That last check depends on the resume code, which I still need to review.